Several screens build their layouts in code and pass bare -1 and -2 as the width and height of child views. This happens in UiKit.margins calls and in LinearLayout.LayoutParams constructors. It includes the bonus and promo code screen, the match result view, the leaderboard and the dialog sheets. A reader has to remember that -1 means match parent and -2 means wrap content. A comment in Sheets even has to explain the numbers. These sizes should read as the named Android layout constants, so the intent is clear, with no change to how any screen looks.

The activity behind the "Bonus & Promo Code" screen builds its whole view tree in code. Most children are added through UiKit.margins, which takes a width and a height followed by four margins. Wherever a size given to UiKit.margins is not a fixed dp value, the code passes -1 or -2 as the size. The top bar, the daily bonus card and its claim button, plus the promo code card's description, input, apply button and status line all do this. The title, message and amount inside the bonus card use -2 for both width and height. Fixed heights such as the 56dp claim button and the 54dp input and apply button already use UiKit.dp and need no change.

Nothing renders wrongly. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The bare numbers make every call site a small puzzle, and they look like negative margins at a glance. The podium row in the leaderboard, for example, has a real negative top margin of -UiKit.dp(this, 42) sitting next to -1 and -2 sizes. Sheets carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers already needed explaining.

I will swap each bare size for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup in each file. I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT. The existing back button already uses LinearLayout.LayoutParams.WRAP_CONTENT, and that form would work too, since the constants are inherited. But UiKit.margins is a generic helper. The ViewGroup form names where the values are defined and reads the same in every file, including where the parent is not obviously a LinearLayout. I am not adding new constants to UiKit or a wrapper overload. That would only hide the numbers behind another name that readers would have to look up.

The edge cases are the values that must not be touched. A 0 width used with weight 1 must stay 0, as in the row text in Sheets and the leaderboard hero column. Heights of 0 with weight 1 in the ScrollView LayoutParams must also stay 0. Any negative margin, such as the podium's, must stay as written. Only the width and height positions of a call change; the margin arguments stay as they are. Each replacement has to keep its exact value: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no position swapped. The existing back-button LayoutParams already use a named constant for height, so it stays as is.

The same swap has to happen across MatchResultViewActivity, LeaderboardActivity and Sheets, and probably in other activities that use the same helper. Each needs the import. The comment in Sheets that decodes -1 and -2 becomes stale once the row code uses names, so it should go or be reworded. I should search the project for remaining margins( calls and LayoutParams( constructors with literal -1 or -2 so that none are missed.

Since the constants equal the old literals, the compiled behaviour is identical, and a test should pin exactly that. On the bonus screen, a check could be a layout test or a simple inflation. It should confirm the top bar, bonus card, claim button, input, apply button and status line have MATCH_PARENT widths. It should confirm the bonus title, message and amount are WRAP_CONTENT. It should also confirm the fixed dp heights and margins are unchanged. A build plus a visual pass over each touched screen would catch a misplaced constant.